The match detail presenter keeps two counters, and their names say the wrong thing. The field called likeCount holds the number of comments. It goes up when a comment is posted and down when one is deleted. The field called totalCount holds the like state. The methods that change the comment number are named after likes, and the view's updateCounts parameters repeat the same confusion. Anyone reading or extending this code is likely to mix the two up. The names should say what each value is, and the numbers on screen must stay exactly the same.

Today DetailMatchdayPresenter fills likeCount from m.getCommentCount() and totalCount from m.getLocalLikeState() when the detail loads. incrementLike and decrementLike change likeCount, and the activity calls them when a comment is posted or deleted. toggleLike passes totalCount to computePoints, stores the result back in totalCount, and calls updateCounts(totalCount, likeCount). So the first value is really the like count and the second is the comment count. The behaviour is right; only the names are wrong.

I will rename the fields to likeCount and commentCount. The two comment methods become incrementCommentCount and decrementCommentCount. I will not swap the argument order of updateCounts to fit the old names. The interface doc already requires every implementation to keep this order, so changing the order would silently break each updateCounts implementation. Keeping the order and renaming only the identifiers means no runtime change. I will leave toggleLike's logic and the placeholder Comment added when there are more than 8 comments as they are.

Outside the presenter, the interface needs its parameters renamed to likeCount and commentCount, with the doc updated to match. The activity's event handlers need to call the renamed methods, and their comments should be reworded. The activity's own updateCounts implementation probably still uses the old parameter names, so it needs a look. A test should check that updateCounts gets the like value first and the comment value second. Posting or deleting a comment should change only the second value. toggleLike should change only the first, and it should keep computePoints' result for later calls.